The trip-list fragments and several of their siblings are hard to read. Local names don't say what they hold. A parsed server reply is called `mobileObj`, and in other screens an envelope carries a misspelled name or a result string is called `RESOURCE`. Some values are also wrapped redundantly before use. I want these cleaned up so the parsing and request code reads plainly, with behaviour exactly as it is today.

In the upcoming-trips result handler, the server string is parsed into a `JSONObject` named `mobileObj`. The `TRIP` array and `TRIPCOUNT` are read from its `TRIPINFO` object, and each trip object is handed to Gson as `String.valueOf(innerObj.toString())`. The name `mobileObj` says nothing about what the object is, so I'm renaming it `responseObj`. The `String.valueOf` wrapper adds nothing because `toString()` already returns a String, so Gson can take `innerObj.toString()` directly. I'm deliberately not touching the logic. `TRIPCOUNT` still decides whether the list is shown, a null count still counts as 0, and a non-numeric count still throws into the JsonError path. I'm also not tidying the repeated `getJSONObject("TRIPINFO")` calls into one local, so this stays a pure rename and simplification.

The same kind of cleanup goes into other fragments. In CompletedTrips, ToolDeveloper and MyStats, that means clearer names for the envelope, the SOAP response and the result, inlined returns, and renumbered `PropertyInfo` variables. In MyStats, the properties must still be added in the same order with the same names and values. There is no behaviour to pin down beyond checking that trips still parse into `TripItem` and that the list visibility follows `TRIPCOUNT` as before.